The live detail overlay has two problems. When it shows an error, the error screen can come up broken or missing, because the root view has just been cleared of its children. Also, in debug builds, loading channel data that comes back empty crashes. The error screen should show reliably, and an empty channel result should just be logged.

In showError, the overlay calls removeAllViews on rootView. It then calls getErrorView() to get the content view for the error helper and to show it. getErrorView probably creates the view lazily and caches it in errorView. If an error view was built earlier, the cached instance is no longer attached to the root, so the error gets drawn into a detached view. Clearing errorView right after the removal should make getErrorView build and attach a new one. I still need to check that getErrorView really attaches to rootView when errorView is null, and that no other code keeps a reference to the old instance.

In initChannelData's onSuccess, the debug log line calls result.get(0) no matter what. An empty or null list then throws before the main-thread post runs. Guarding with ListUtils.isEmpty keeps the log and avoids the crash. Tests should cover calling showError twice, so the second call shows a fresh error view, and an onSuccess call with an empty list while debug logging is on.